The game page has no way to reach the native notification code. It cannot schedule or clear its reminders ("your harvest is ready"). It cannot tell whether notifications are allowed, and on Android 13 and later the app never asks for that permission. When the player taps a reminder, the game does not learn which one opened it, whether the app was closed or already open. The ads and purchases helpers are also unreachable from the page. I want the page to reach all of this through `window.Casca`, and to be told about tapped reminders, so reminders actually work end to end.

Today `MainActivity` builds `Anuncios` and `Compras` and sets up a full-screen WebView that serves the game files through `servir`. It then loads `index.html`. Nothing is registered with `addJavascriptInterface`, so the page has no bridge to native code. The `Avisos` helper can already post a notification whose intent reopens `MainActivity` with an int extra named "aviso". The activity never reads that extra, so the id is lost.

I'll add an inner class `Casca` with `@JavascriptInterface` methods and register it under the name "Casca" before loading the page. That class is what `window.Casca` means to the page.
- **Reminders:** it forwards a JSON list to `Avisos.agendar`, forwards clearing to `Avisos.limpar` with a flag for already-shown ones, and reports `Avisos.permitido`.
- **Ads and purchases:** it also exposes the existing `Anuncios` and `Compras` operations and `Flavor.PLAY`, so the page has one entry point instead of several.

Keeping it an inner class rather than a separate file lets it reach the activity's fields directly. Tests can also fetch it from the WebView shadow by name.

For the tapped reminder there are two paths.
- **Cold start:** `onCreate` reads the extra into a field, defaulting to -1. The page asks for it through `aviso()` once it has loaded, because pushing an event before the page exists would be lost.
- **App already open:** the intent flags include `SINGLE_TOP`, so the tap arrives in `onNewIntent`. There I store the intent with `setIntent`, update the field, and push an event to the page when the id is at least 0.

The push goes through a small `daCasca` helper. It quotes the event name with `JSONObject.quote`, expects the data already in JSON form, and runs `evaluateJavascript` on the UI thread. The UI-thread hop matters because bridge calls arrive on a background thread. The field is `volatile` because the bridge thread reads what the main thread writes. I still need to look at how `Anuncios` and `Compras` report results back to the page, since this helper is probably what they should use.

On API 33 and above, posting notifications needs a runtime permission. So `onCreate` requests `POST_NOTIFICATIONS` when `Avisos.permitido` says it is missing. I use the permission string directly rather than the constant, so this probably compiles against older SDK levels.

In `Avisos`, the notification's `PendingIntent` uses request code 0 for every reminder. Two pending reminders would then share one PendingIntent, and the "aviso" extra could come back as the wrong id. Using `BASE + id` as the request code keeps each reminder's intent distinct.

A test should pin down several things:
- Scheduling a list keeps only future entries and replaces the previous schedule.
- Clearing removes the alarms, and non-JSON input schedules nothing.
- The permission request is made at startup.
- A fired alarm posts nothing without permission.
- With permission, the notification uses `Avisos.CANAL` with the right title and text, and its content intent targets `MainActivity` with the matching "aviso" id.